The native activities test does more than it claims. Its job is to check that each native screen starts without showing the library load-error toast. It also insists that the engine view's background is a black colour drawable, so it breaks whenever that drawing detail changes. It should check only the start-up behaviour.

Right now, for each screen in NativeActivitiesTest, the test starts the activity and asserts that ShadowToast has no latest toast. It then looks up the first child of android.R.id.content, casts its background to ColorDrawable and asserts that the colour is Color.BLACK. That last step assumes a lot: that the engine view is child 0, that its background is a ColorDrawable at all, and that the colour is black. If any of those changes, the cast or the equality fails, even though the screen starts fine. I'm dropping that check and keeping the toast assertion. I'm not loosening the check to something like "any opaque background", because it would still depend on the view hierarchy. I'm also trimming CoreScreensTest in the same spirit, so that each test keeps only what it is actually about.

With the check gone, ColorDrawable, ViewGroup and assertEquals have no users and their imports go. The Color import stays, probably because something else in the file still uses it, so that needs a quick look. The test should still pin that no load-error toast appears for any of the listed screens. If the black background matters on its own, it probably belongs in a test dedicated to the engine view.